WechatWithdrawFragment's member injector implements an interface called `g_2` from package `i`, exposing a method named `a`. Nothing ties it to the standard member-injection contract. It should implement the standard `MembersInjector` with `injectMembers`, like the other injectors being aligned, so it reads and interoperates consistently.

Right now WechatWithdrawFragment_MembersInjector implements `i.g_2<WechatWithdrawFragment>`. Its static `create` returns that type, and its override is a one-letter method `a` that calls `injectHttpService` with `httpServiceProvider.get()`. The meaning of `g_2` is unclear from the name. The class is plainly doing what `dagger.MembersInjector` describes, so I want it to implement that interface, return it from `create`, and rename `a` to `injectMembers`. The body stays the same: the provider is still read on every call, not at construction, and the existing comment says so.

This can't be done file by file in isolation. Its sibling ZfbWithdrawFragment_MembersInjector and the other injectors for TransmitActivity, NewChatActivity, SearchMainActivity, RecipeActivity, InputOrderActivity and MapLocalActivity get the same treatment. I still need to check every caller that types a variable as `g_2` or invokes `a(...)` on one of these injectors, probably in the component wiring, and switch them over. I also need to decide whether `i.g_2` has any remaining users before removing it. A test should create the injector from a stub provider and call `injectMembers`. It should then assert that `httpService` is set, and that a second call asks the provider again.